Virtual standby job scripts that the console deploys to a node are not tied to any policy. When a policy is removed, its nodes' replication, failover and heartbeat scripts stay behind. The service should track which policy deployed each node, so removing a policy cleans up exactly its nodes and reports how many nodes it cleaned up.

HAService keeps per-node job scripts in repJobScripts, failoverJobScripts and heartBeatJobScripts. The callers I can see index these by AF GUID through methods such as updateRepJobScript. Nothing records which virtual standby policy put a script there, so removeVirtualStandbyPolicy has nothing to match a policy UUID against. I plan to add a ConcurrentHashMap from lower-cased AF GUID to policy UUID. A null UUID is stored as an empty string so equalsIgnoreCase never runs on null. The deploy path calls setVCMPolicy after it updates the scripts.

removeVCMPolicy walks the entries and uses the two-argument remove(key, value). That way an entry that a concurrent redeploy reassigns to another policy is neither dropped nor counted. It then clears all three script maps for that key and returns the count. I assume the script maps use the same lower-cased key, and that needs checking against updateRepJobScript.

Tests should cover:
- mixed-case GUIDs
- a policy that owns no nodes, which returns 0
- a node redeployed under a different policy, which is kept